The visibility-and-tint toggle action compares against raw integers, 0 and 8, where it means shown and gone. A reader has to know Android's numeric visibility values to follow the branch or trust it. The toggle should state those states by their framework names, so intent is clear at a glance, and its behaviour should stay the same.

VisibilityColorToggleAction.invoke checks whether switchable's visibility equals 0. If it does, it switches off redraws on the plot when one is present, tints clickable gray with SRC_IN, and sets switchable to 8. Otherwise it handles plot3, tints clickable black and sets the visibility to 0. The comments already explain that 0 is View.VISIBLE and 8 is gone, which shows the literals are hard to read. I want to replace them with View.VISIBLE and View.GONE. Those constants are compile-time ints equal to the same values, so the behaviour does not change. In particular, INVISIBLE still falls into the "show" branch, because only VISIBLE counts as shown.

The sibling VisibilityToggleAction gets the same treatment, and the same cleanup runs through other files: ItemTouchHelper direction flags, Spannable span flags, PackageManager feature names and Intent action and extra keys. This file probably needs an android.view.View import if it does not already have one. I should check that. A test should confirm that VISIBLE goes to GONE with a gray tint, and that GONE and INVISIBLE both go to VISIBLE with a black tint.